The crazy-info details screen still calls its server endpoints (crazy state, post info, related info, praise, add, load and delete comment) through a separate static helper. It also reads the VIP flag from an expert-module preference class. The rest of the app is moving these calls onto the shared app client and the common preference utility. This screen should do the same, with no change in behaviour. The goal is one request path and one preference store, so that VIP users still skip the top ad and every request keeps its current arguments.

Today the activity reaches the server through static MatchDataApi methods. The Rx-returning ones are getCrazyState, getInfoList, getRelatedInfo and addComment, and each is chained with bindToLifecycle plus the e.b.d0 and e.b.v.c schedulers. The callback-style ones are praise, getCommentList and deleteComment, and they take the activity as their first argument. Separately, the decision to show the top ad checks ExpertPreferences.getBoolean for "share_pre_vip_statue" with a default of false, together with the "key_chuanshj_top" flag and isPangolinAgreed.

The reason to touch this screen is consistency. Neighbouring screens such as the match analysis activity and the invite order list are switching their MatchDataApi calls to appClient. The shared client is gaining instance methods under the same names, like addComment, which builds a map and goes through eventCreateObserver. Screens like RaceDetailRecommendFragment are also dropping the expert ExpertPreferenceUtil class in favour of PreferenceUtil. If this activity stays on the old helper, it keeps a second request path alive and blocks removing it.

I'll keep each call site as it is and only change the receiver to appClient. The argument lists stay the same, and so do the chain order and the lifecycle binding. Wrapping the old static helper, or adding a local adapter, would only hide the same duplication. What I still need to confirm is that appClient is reachable in this activity, probably through BaseCompleteInfoActivity. I also need to confirm that every method I call exists on the client with a matching signature. That includes the callback overloads that take a Context or lifecycle provider and the trailing error callback used by the paged comment load. For the preference read, I'll switch to PreferenceUtil.getBoolean, which means the ExpertPreferences import can go. The VIP check only works if PreferenceUtil reads the same store that writes "share_pre_vip_statue". If the writer still uses the expert class's store, VIP users would start seeing the ad, so I need to trace where that key is written.

The call sites have a few subtleties I must not disturb. praisePost sends type "4" and praiseComment sends "5". Single-comment refresh asks for a page size of 1 at position + 1, which only lines up while the server order matches the local list order. The paged load uses a size of 20 and resets pageIndex to 1 on refresh. deleteComment removes the row only after a "0000" status, using the adapter position it was given. praiseComment likewise updates the comment only on "0000". All of these literals and conditions stay exactly as they are. Some chains put bindToLifecycle before subscribeOn and others after, and I'll leave each one in its current order.

Other files need the same treatment, and I'll check them rather than assume. The client class has to carry the methods this screen uses, such as getCrazyState, getInfoList, getRelatedInfo, praise, getCommentList and deleteComment. The other activities and fragments moving off MatchDataApi and the expert preference classes need the same pass, so that those classes can eventually be deleted without any caller left behind.

A test should pin down that each request carries the same arguments as before. That covers post id, user name and the "1" type for addComment, the "4" and "5" praise types, and page size 1 at position + 1 versus 20 at pageIndex. It should check that the comment list still mutates only on "0000". It should also cover the ad gating: with "key_chuanshj_top" set to "1" and consent given, the ad loads only when the VIP flag is false or absent, and stays hidden when the flag is true in the store PreferenceUtil reads.